In InvoiceManagerTest, testItemToInvoice fails with a NullPointerException when it runs alone or before testInvoiceToItem. It only works when the other test has already set up the shared manager. Each test should be runnable on its own, in any order, with the same result.

The test class keeps a static InvoiceManager im. The class comment says testInvoiceToItem sets it and testItemToInvoice never does, so testItemToInvoice calls im.persist on a null reference unless the other test happened to run first. The test's result therefore depends on run order, and JUnit gives no ordering guarantee. It also means the second test works on whatever state the first test left in the manager, not on a fresh one.

My fix is to have testItemToInvoice create its own new InvoiceManager at the start, the way testInvoiceToItem already does. I'll update the class comment to match. A shared setup method would also work, but a fresh manager per test is the simplest route and keeps each test clearly isolated. The field can stay static. I still need to check whether reusing id 2 in a fresh manager clashes with anything that persists across managers, for example a shared backing store that is probably involved. After the change, testItemToInvoice should pass when run alone.